Null-safe equality checks are spread across several project helper classes: CollectionUtils, ListUtils and CommonUtils each expose their own areEqual. Reviewers cannot tell whether these behave the same way, and the duplication makes comparisons in UI state, drag handling, entities and maps harder to trust. All of these call sites should use one shared, standard null-safe equality check with the same semantics everywhere.

In this dispatch function, three places compare values through CollectionUtils.areEqual. The first checks whether the drag target card differs from both the selected and the dragged card ids. The second decides whether the nearest fill-blanks slot differs from the hovered one, which only controls a log line. The third is a linear search for a pooled ConnectionHandle in an array. All three only need null-safe equals: two nulls are equal, a null and a non-null value are not, and otherwise equals decides. The code comment already relies on this when it notes that a null target still counts as different when both ids are set. Kotlin's Intrinsics.areEqual has exactly that contract and is already on the classpath, so I import it and call it here rather than keeping a private copy in CollectionUtils.

The same switch is needed in the other files that use CollectionUtils.areEqual, ListUtils.areEqual and CommonUtils.areEqual: the database entities' equals methods, the map and entry views, the drop-target node, the Dp animation and composable helpers. In the Kotlin continuation, the comparison against true can simply be written as == true. After that, the old helpers probably have no callers left, but I still need to check before removing them. A test should confirm that the drag-move branch still fires when the target is null and both ids are set, and that the equals methods of WordPair, WordList and AppSettings still treat null fields correctly.